The data binding class for the hardware sign-up success screen maps its views to binding slots using raw integer resource ids, except for title_bar, which already uses its R.id name. Those numbers break silently as soon as resource ids are renumbered, for example after a layout or resource change, and they cannot be read to tell which view each slot holds. Every slot in the map should refer to its view by resource name, so the mapping survives regeneration and can be reviewed.

The static initializer fills sViewsWithIds, which tells the binding which view id belongs to which slot, from 1 through 15. Slot 2 already uses R.id.title_bar. Every other slot holds a literal such as 2131296986 or 2131298941. These values are only valid for one build's resource table. If aapt assigns different numbers, this binding looks up the wrong view or misses it, and the compiler cannot catch that. The same literals appear in the sibling binding classes, such as the buy-product, sign-up-first and enterprise-details bindings, so all of them need the same treatment.

The fix is to replace each literal with its R.id constant and leave the slot numbers exactly as they are. The constructor probably indexes the bindings array by slot, so slot order has to stay unchanged. I can work out the names by checking the other bindings where each literal sits beside a named field: 2131296986 goes with im_temp0, 2131296563 with bt_temp0, 2131298940 with tx_temp0, 2131297803 with line_temp0, and so on. I should compare these against the generated R class instead of trusting the pattern. A few ids appear only here, such as img_chat, img_chat1 and tx_remind, and they still need checking against the layout.

A test should inflate this binding from the layout and check that every field is non-null and has the expected view type. That ties each slot to the right view by name rather than by whatever number the resource table assigns.